The action sheet fixes its buttons when it is created, and nothing can change them afterwards. Some screens only learn later which actions apply. The image viewer is one: it may need to offer a different set of choices once the picture has finished loading. Today the only options are to wait before opening the sheet, or to close it and open a new one, which flickers. Callers need a way to replace the sheet's action items, whether it is already on screen or not yet shown. The cancel button should stay last, and taps should map to the new items.

Right now `onCreateDialog` builds the whole sheet in one pass. It makes a local `LinearLayout`, adds one button per entry of `ARG_OTHERS` and then the cancel button, sets it as the dialog's content, and configures the window to sit at the bottom at full width. Because the layout is local and the titles are read once from the arguments, nothing outside that method can touch the buttons. That is the whole cause. The natural alternative is to dismiss the sheet and show a fresh instance with new titles, but that flickers and makes the caller juggle a second fragment and its listener.

So I am keeping the layout in a `sheet` field and moving the button building into its own helper, `addButtons(others, cancel)`. `onCreateDialog` will call it, and so will a new public method, `changeItems(titles)`. That method first writes the titles back into the arguments under `ARG_OTHERS`. This covers two cases: the dialog has not been created yet, or it is recreated later, and in both it picks up the new list. Then, if `sheet` exists, it clears all child views and rebuilds them, taking the cancel title from the arguments so cancel still comes last. The index captured in each click listener comes from the new array, so clicks report positions in the new list. The window is laid out with `WRAP_CONTENT`, so the height should follow the new button count, though I want to check that on a device.

Some edge cases. Passing null titles leaves only cancel, because the loop already guards against null. `sheet` stays non-null after a dismiss, and rebuilding views on a dismissed dialog should be harmless. `getArguments()` must be non-null, which probably holds because instances come from the factory. Tests should cover three things: calling `changeItems` before showing displays the new titles; calling it while shown replaces the old buttons and keeps cancel last; and tapping a new item reports the index within the new array.